After resources change and aapt regenerates the R classes, Java classes already compiled against the old R keep the stale resource ids. These ids are constants inlined at compile time, so an incremental build can ship or test code pointing at the wrong resources. When R is regenerated, every class built from the main, test and start sources should be recompiled.

Right now, whenever the resource packages need rebuilding, the build creates generated-sources/r, runs aapt, and then moves on to the test config under test-classes. The R fields are static final ints, so javac copies their values into every class that uses them. If the compiler works incrementally, it only recompiles the sources whose timestamps changed. The regenerated R.java gets recompiled, but classes under target/classes and target/test-classes still carry the old numbers. The simplest reliable fix is to delete the compiled classes that belong to the sources in src/main/java, src/test/java and src/start/java. That forces them to be built again. I am not trying to work out which classes actually reference R, because that would mean bytecode analysis, and the stale-constant problem is exactly the one a dependency tracker misses. The start sources compile into test-classes too, so both test and start map to that directory.

I walk each source tree and map every .java file to its package directory under the classes root. There I delete Name.class along with any Name$... nested or anonymous classes. I quote the name in the regex so a name containing regex characters cannot match other files. If either root is missing, or a package directory does not exist yet, I skip it, which covers clean builds. Generated R classes live elsewhere and stay untouched. A test should change a resource and confirm that a dependent class, including its inner classes, gets deleted while unrelated files in test-classes, such as test_config.properties, survive.